The DI definitions, including the PhoneFormatter single, are typed against the opaque names kh0.d_2 and hh0.a_2 and resolve dependencies through a positional a(...) call with manual casts. Rewrite them against Koin's real Scope and ParametersHolder so they read clearly and typecheck without casts.

ExternalUtilsDefinition implements a two-argument function whose parameters are kh0.d_2 and hh0.a_2. These are unclear names, but they act as the Koin scope and the parameter holder. The logger is fetched with a(null, Logger2::class, null) and then cast to Logger2. That order puts the parameters argument first and the qualifier last. The cast hides type errors until runtime, and the names leave the next reader guessing.

I will retype the object as (Scope, ParametersHolder) -> Any and use the typed get<Logger2>(Logger2::class, null, null), which needs no cast. The argument order differs: class, then qualifier, then parameters. Both stay null here. The AssetManager lookup through ac.b_2.q and the other constructor arguments of the PhoneFormatter stay unchanged. This can't be done one file at a time. The sibling factories typed against d_2/a_2 have to move together, because they are registered in the same modules. A test should resolve PhoneFormatter from a started Koin module and check that the logger it receives is the registered Logger2.